A category's goods list misbehaves in two ways. Stopping at the bottom of the list more than once can request the same next page again, so rows may appear twice. Pulling to refresh while the first page is still loading can also overlap two list loads. And when a first-page load or refresh fails, the old rows stay on screen instead of the empty view. The next page should load once per stop, and list loads should never overlap. A failed first page or refresh should show the empty view.

`canRefresh` is meant to keep list requests from overlapping. Its comment says a refresh request clears it and success or error sets it again. Only the refresh path uses it, though. The scroll listener in `onScrollStateChanged` calls `findGoods` for `curpagen` whenever the list goes idle with `lastItem >= areaadp.getCount()` and `hasNextPage == 1`. Until the response arrives, neither `curpagen` nor the adapter count changes. So a second idle stop at the end sends the same page again, and its rows are probably appended twice. The initial `findGoods` call in setup also leaves the flag set. A pull-to-refresh during that first load is probably allowed through, giving two page-one loads.

I'll widen the existing flag instead of adding a second "loading more" flag. Both loads go through `findGoods`, and the success and error handlers already restore `canRefresh`. The scroll condition also checks `canRefresh`, and the flag is cleared right after both the load-more call and the initial call. The request is asynchronous, so clearing it after the call is still in time. The comment changes to say "list request" rather than refresh.

In the error handler, when `curpagen == 1`, `m_area` is cleared but the adapter is never told. The ListView keeps its old count and so never shows `all_nodata`. Calling `areaadp.notifyDataSetChanged()` after the clear fixes that. A failed later page still keeps its items, and the comment should say so.

A test should hold the request queue during the first load and pull to refresh. It should then check that exactly one page's worth of titles shows. It should stop at the end twice and see the next page appended once. Last, it should fail a refresh and check that the empty view becomes visible.